Curve code in the contour package reaches into the DataBarExpandedEncoder class, a barcode symbology encoder, for root finding and curve splitting. BezierCurve cannot be read, reused or tested without pulling in an unrelated encoder. Changes to that encoder also risk breaking curve geometry without anyone noticing. These numeric helpers should come from a general geometry utility that any primitive can depend on. The results BezierCurve returns must stay the same: the same roots for axis and tangent solves, the same speed-extremum parameters within [0, 1], and the same subdivided sample points.

Today BezierCurve gets its root finding and curve splitting from DataBarExpandedEncoder. solveX, solveY and the tangent solve each call solveQuadratic with three coefficients and a write offset. The speed-extremum search calls solveCubic restricted to [0, 1]. findCrossings calls subdivide to split the remaining tail of the sample buffer at a rescaled t. None of this relates to DataBar encoding. The dependency is just a matter of where the helpers happen to live, and that is the problem to fix.

I plan to point every call at a single cubic solver in a geometry-level helper class. It takes a lower and upper bound for the roots. The quadratic cases become a cubic call with a leading coefficient of 0 and bounds of negative and positive infinity. I prefer this to moving solveQuadratic across alongside the cubic one, because one root finder means one place to get degeneracy handling right. The catch is that this only holds if the cubic path really drops to a quadratic, then to a linear equation, when the leading terms are zero. I need to confirm that, and that infinite bounds filter nothing out, since solveX and solveY's callers probably expect every real root as before. The speed-extremum call keeps its [0, 1] bounds. Its comment about at most three roots plus one spare cell for the t = 1 that findCrossings appends still applies. The split helper becomes subdivideAt with the same argument order. I have to check that it writes the same layout into samples at the same offsets.

Elsewhere, the helper class needs these routines. Any other callers of the DataBarExpandedEncoder versions need a look before those copies are removed or delegated. The new import goes into BezierCurve.

Tests should check solveX and solveY on straight segments, where dax or day is zero. They should also check the all-zero degenerate case and a tangent solve with two roots, comparing counts and values against the old results at a nonzero offset. For the speed extrema, tests should confirm that roots outside [0, 1] are dropped. For findCrossings, they should check that sequential splits, such as at 0.5 and then 0.75, produce the same samples as before.